The video tab screen refers to its image loading, reactive reward stream, drag-position config and null-check helper through short, meaningless names and cryptic call chains. Nobody can tell what a given call does, and it does not line up with the real library and project APIs that other parts of the app already use. The screen should load the reward circle image, listen for reward results, restore the drag position, page through videos and report "more" clicks exactly as it does today, but through readable, current APIs, so the screen can be maintained and tested.

Right now the fragment keeps its reward subscription as an `a_2` and its listener as a `b_2<RewardModel>`. It checks `subscription.a()` before calling `subscription.b()` in `onDestroyView`. It subscribes with `subject.a(c.d.a.a.b_2.a()).a(rewardListener)`, and it loads the circle drawable through a chain of one-letter calls cast to `k`. What those names mean is unclear from the file itself, and that is the problem. The missing-URL branch calls `d_2.b("mUrl")`, and the drag config is reached through a field called `nullInstance`. None of this is something a maintainer can reason about. I want every one of these spots to use the API it actually stands for.

The reward stream maps onto RxJava. The field becomes a `Disposable`, and the listener becomes an `Observer<RewardModel>`. `onDestroyView` tests `isDisposed()` and calls `dispose()`. Registration becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(rewardListener)`. Since `subscribe(Observer)` returns nothing, the fragment cannot keep the result at the call site, and the existing comment already says so. The disposable has to arrive through the observer's `onSubscribe`. `RewardResultObserver` therefore needs to implement `Observer<RewardModel>`, store the disposable via `setSubscription`, and store each paid reward via `setRewardModel` in `onNext`. `setSubscription` itself changes to take and return a `Disposable`. The main-thread scheduler matters because `onNext` touches fragment state.

Image loading becomes plain Glide: `Glide.with(getActivity()).load(Integer.valueOf(R.drawable.video_raldador_normal)).diskCacheStrategy(DiskCacheStrategy.ALL).into(gifCircleView)`. It stays behind the `UiUtils.isContextValid` guard so a detached activity is never handed to Glide. The player view elsewhere is being moved to `Glide.with(...).load(url).centerCrop().into(...)` in the same spirit. I prefer the public fluent API over keeping the casted chain, because the cast to `k` only exists to make the old calls compile.

Three smaller renames come along. The missing `mUrl` case calls Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("mUrl")`, and the following `throw null` stays as it is. The drag config is reached through `VideoDragConfig.Companion` while still calling `VideoDragConfig.getInstance()`, so save and restore of the position do not change. The pager callback is installed with `setScrollListener`, which is probably the layout manager's actual setter name. `VideoPagerListener` implements `VerticalPagerLayoutManager.OnViewPagerListener`. It plays the page that comes to rest, closes the one it replaces and loads more at the bottom.

The "more" click report changes from `reportDetailClick(..., ((PostItem) item).id)` to `reportDetailClickWithResource(..., ((PostItem) item).resource)`. The reporting helper probably wants the whole resource rather than only the id, and I still need to confirm its signature. The surrounding bounds check, which yields null for out-of-range positions, stays as it is.

Edge cases: `isDestroyed` must still be set before disposal so pending callbacks stop touching old views. The dispose call must be skipped when the subscription is null, which happens if the view dies before subscribing, or when it is already disposed. A test should check several things. A `RewardModel` pushed on the bus reaches the fragment's `rewardModel`. The disposable captured in `onSubscribe` is the one stored on the fragment. After `onDestroyView` that disposable reports disposed and further emissions no longer update the fragment. Separately, the pager listener should invoke `onInvisible` on the released holder and `loadMore` when resting on the bottom page.